When a quote has no source URL, the quote author line still acts clickable: it takes taps and shows touch feedback even though there is nothing to open. The author should only respond to taps when the quote actually has a source URL.

Today, when the binding's dirty bits fire, it first calls setClickable(!quoteSourceUrlIsEmpty) on quoteAuthor and then attaches callback through ViewBindingAdapters.setOnSingleClickListener. Attaching a click listener probably ends up in View.setOnClickListener, which makes the view clickable again. That cancels the earlier setClickable(false), so a quote with an empty source URL still gets a live, tappable author. The same ordering mistake exists in ProductBinding's detailText and in VideoItemBindingImpl's image and text, and I am reordering those too.

For the quote author I do two things. I attach the listener first and set clickability last, so the setClickable call is the one that sticks. I also pass null instead of callback when quoteSourceUrlIsEmpty is true, so no handler is left behind even if something later turns clickability back on. I still need to check that setOnSingleClickListener accepts null and does not wrap it in a non-null listener. A test should bind a quote with a blank URL and assert that quoteAuthor is not clickable and that a click does not invoke callback. It should also bind a quote with a URL and assert that the view is clickable and the callback fires.